The conversation form is out of step with the rest of the messenger now that screen identifiers live with the protocol constants instead of a separate screens holder. It should build again against that naming and keep recording the conversation-list screen correctly when a chat is closed.

When a chat closes, the form stores the selected index, notifies the app through OnCloseDialog(112, contactData), and, if _chatList still has entries, sets app.currentScreen to Screens.CONVERSATION_LIST before showing the list. Other parts of the project now assign currentScreen from numbered ProtocolConstants entries, for example in Wextlet's add-contact paths. So this form should use the ProtocolConstants entry for the conversation list too. Adding a Screens alias would keep two vocabularies for one state field. The value I pick must equal the old conversation-list value, because code that branches on currentScreen probably still tests for it. I still need to check every comparison against that code.

While here, I qualify the draft lookup as WextClient.loadDraft(this.contactAddress). That way the draft is read from the form's field even where a same-named parameter might shadow it. A test should close a chat with a non-empty list and assert both the screen code and the displayed _chatList. It should also check that the empty-list path still takes the else branch.